When selecting a car fails, the driver app always shows the same generic "select car" error toast. This happens even when the server sends back its own explanation with the failure. Drivers should see the server's message when one comes with the error, so they know why the car could not be set. The generic text should remain for failures that carry no message.

Right now onSocketResponse in SelectCarActivity treats any reply whose returnCode is not 200 the same way. It shows the fixed R.string.select_car_error toast and returns. This applies to both "getCars" and "setVehicle". The server can put a "msg" field on such a reply, and that field is thrown away. A driver who is refused a vehicle therefore gets no hint of the reason.

The fix is to read data.optString("msg") and show that text when it is present. If it is missing, optString gives back an empty string, so I fall back to getString(R.string.select_car_error). Checking isEmpty covers both the absent and the empty case. I'll also update the Javadoc to say a non-200 reply carries "msg". A test should cover three cases: a non-200 reply with a msg shows that text, a non-200 reply without msg shows the generic string, and a 200 reply still goes on to the normal handling.